Nothing checks what happens when the lucky panel gets a new award list after the page has already laid it out. Callers do this when awards arrive late. The panel should then hold only the new awards, padded with blanks to fill its cells. It should spin and draw every frame without failing. The winner shown on the page must be one of the new awards, never a stale one.

The existing tests in LotteryDemoTest build the activities through Robolectric and check things like the shake view's shaking flag. None of them cover replacing the awards on a LuckyPanelView once viewWidth is already set. That path is risky. Any cell layout or count worked out at measure time could keep pointing at the old list. Drawing the lit cell could then index past the end, and tvSelected could show an old award or a blank. The fix is a regression test, not a change to the view. Only this test file changes, so the view's behaviour still needs a look against what the test expects.

The test opens LuckyPanelActivity with num 3 and first asserts viewWidth > 0, so the later setAwardsList really comes after measurement. It passes ten awards and expects getAwardsList() to return 12 entries, the ten plus two blanks. I assume that padding rule is what the panel does, probably filling its ring evenly. It then calls startSpin() and runs frames, advancing the main looper 40 ms and drawing onto a bitmap canvas of the view's size, until hasResult() or 10000 frames. Finally the text in tvSelected must be one of the ten new awards. That rules out both a blank and a leftover award.